The login dialog's font setup passes a bare 0 as the style argument wherever it builds a 12‑point "Dialog" font for labels, the message line and the organisation combo box. A reader has to know the Font constructor's argument order and the constant values to see that 0 means "plain". The other dialogs in the workflow designer use the same pattern and are being brought in line. The login dialog should say "plain" by name, and its appearance and behaviour must stay exactly the same.

In the login dialog's component setup, each font is built as new java.awt.Font("Dialog", 0, 12). That covers logolabel, jLabelTitle, jLabel1, jLabel2, jLabel3, txtMsg and cbOrg. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. The code works, but the literal hides its meaning and reads like a size or an index. It also makes it easy to write the wrong digit if someone later wants bold or italic. The same literal is repeated across the other dialogs changing alongside this one, so I want one readable form everywhere.

I'll replace the 0 with Font.PLAIN at each of those call sites and change nothing else. The family name, the 12‑point size, colours, alignment and layout constraints all stay as they are. Because Font.PLAIN equals 0, the fonts built at runtime are identical. I'm not pulling the font into a shared constant or helper. That would be a wider refactor, and it is awkward here because each dialog builds its components in its own init method. A constant-for-literal swap keeps the review trivial.

The only real risk is compilation. I'm writing the constant as Font.PLAIN, but the constructor stays fully qualified as java.awt.Font. That works only if Font resolves to java.awt.Font in this class, through an explicit import or a java.awt wildcard. The class already uses Color and Dimension unqualified, so java.awt is probably imported, but I still need to check the import list. I also need to make sure no other type named Font is imported. In EditNodePropertyDlg and NodeFormDlg I'm using java.awt.Font.PLAIN instead, which sidesteps the question in those files; whichever form I use, that choice has to be made per file from its imports. Other call sites in the project that still pass 0 probably deserve the same treatment, and I should search for them.

There is no logic to test beyond the build itself. A simple check would construct the dialog and assert that each of these components reports family "Dialog", size 12 and a style equal to Font.PLAIN. That pins down that nothing visible changed.